The member lecture list's click handler still goes through the old page-routing and event-reporting entry points. The rest of the app is moving to `Router` for navigation and `StatisticsLogger` for analytics, which users name directly. This handler should use them too, so that navigation and event tracking from the member lecture list keep working the same way on the new infrastructure.

Today the click listener on `R.id.bg` gets a `PageRouter` singleton and opens a `RouteRequest` built from the lecture's course prefix and id, the title, and `wayType` 4. It then reports event 40011513 with "memberType". When `lecture.isHasAudition()` is true it also reports 10012913 with "member_type". Both events carry `rights.getMemberTypeName()`. I only want to switch the collaborators. `Router.getInstance()` replaces `PageRouter.getInstance()`, and `StatisticsLogger.trackWithId` replaces `EventReporter.reportEventWithId`. The route request, the parameters, the event ids, the key spellings (including the inconsistent "memberType" versus "member_type") and the audition condition should all stay exactly as they are, so downstream analytics don't break.

I still need to check that `Router.open` takes the same `(Context, RouteRequest)` arguments and that `trackWithId` accepts a long id plus a key/value pair, and I need to fix the imports. A test should pin down that one click opens the route once and fires the first event. The second event should fire only for lectures with an audition, with the same ids and keys as before. The `SensorsDataAutoTrackHelper` call stays as it is.